The message group list and the other list screens drive their pull-to-refresh layout through single-letter calls: `b()`, `a(...)` and `e(...)`. Nobody can tell from the call site what each one does, whether it starts a refresh, attaches the listener, or toggles load-more. That makes paging bugs hard to review. The screens should call the refresh layout, and EventBus where it is used, by their readable method names. Refresh, listener wiring and load-more behaviour must stay exactly as they are now.

In `MessageGroupFragment`, `mSmartLayoutContent` gets `b()` in `onResume` to kick off a refresh. It gets `a(...)` in setup with a `MessageGroupRefreshListener`. It gets `e(true)` on a tab switch, where page resets to 1 and the footer is hidden. It gets `e(false)` when fewer than 10 groups come back, where the footer is shown and further loading stops. By the context, these are probably `autoRefresh`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. I want to call those names directly rather than wrap the short names in local helpers. A wrapper would just add a second layer of indirection in every screen.

The same calls appear in `BroadcastFragment`, `GroupSystemListActivity`, `NotifyListActivity`, the comment, fans and like lists and others, so I rename them everywhere together. In `BroadcastFragment`, `EventBus.b().e(event)` is used inside sticky subscribers, which suggests `getDefault().removeStickyEvent(event)`. I still need to confirm the library's method names and signatures before relying on them. The mapping has to be exact. If `e` were ever mapped wrongly, load-more would stay on after a short page, or stay off after a tab switch. A test should check that a response under 10 items disables load-more and shows the footer. It should also check that switching tabs re-enables load-more and resets the page to 1.